The show path in NativeAdWrapper copies this.placementId into a local named placementId2 and passes that copy to the paid-event listener. The copy adds nothing and hides the field behind an unclear name. The wanted outcome is the same behaviour, with the code reading the placement field directly. The sibling native adapters get the same cleanup.

In the show path, once AdDisplayLimiter.canShowAd, AdSettings.getConfigBoolean and the non-null nativeAd check all pass, the code copies this.placementId into placementId2. That local is used once, when it builds the PaidEventListener together with adSourceName. Between the copy and that use, the code only compares this.container with the frame layout and calls getAdSourceName(). None of the lines shown write placementId there, so passing this.placementId directly probably gives the same value. I still need to confirm that getAdSourceName() does not change placementId. MaxNativeAdapter has the same pattern with configNativeAdId, used for loader.setPlacement and for the sceneAlias of the adShow event, and it gets the same treatment.

I prefer removing the local over giving it a better name. The field already says what the value is, and fewer names make the adapters easier to compare. A test should check that the paid listener attached on a successful show carries the current placementId and the ad source name. It should also check that showing again into the same container still returns false, so that refusal path stays as it is.